Logging in the sync data-access code goes through a helper with an unclear name, `e.a.a_2`, so nobody can tell what level or backend a message reaches. Switch to the readable logging facade the rest of the app is moving to, with the same behaviour and messages.

In `SyncOperationDataAccess`, the loop that reads sync rows turns each row into a `SyncOperation`. When a row's stored class is not recognised, an `IllegalArgumentException` is caught. The code then logs "Unknown object class for synchronization: " plus the CLASS column and deletes that row by its SYNC_ID. The log call goes through `e.a.a_2.e`, whose meaning is unclear. Judging by the method name, it is probably error-level. I want it to be `Timber.e` with the exact same message text, so whoever reads logs sees the same string at error level.

The same swap is happening in other classes: `.a(throwable)` becomes `Timber.e`, and `.b(...)` becomes `Timber.d`. So I follow that mapping and add the `timber.log.Timber` import. I still need to check that the Timber dependency and a planted tree are set up at app start, otherwise these messages go nowhere. A test should pin down that a row with an unknown class is still deleted and skipped, and that valid rows are still returned.